When a mesh command's reply fails its checksum, the error callback carries a hand-typed literal instead of the library's shared data-format error value. Handlers checking for that error may not recognise it. Every command should report checksum failures with the same shared identifier.

Today, when the computed checksum differs from byteData[iDataLength-1], CommandMeshSetManufacturerName obtains message 1 from the callback handler. Its object is the string literal "HL_CALLBACK_HANDLER_DATA_FORMAT_ERROR". It then attaches a Bundle with the Data copy and BTInfo. Receivers probably compare the message object against the shared CommandSettings value. A retyped literal can drift from that value, whether by type, spelling or identity comparison, so the error can go unrecognised. Several sibling mesh command classes build the same message in the same way.

I'll import CommandSettings and pass CommandSettings.HL_CALLBACK_HANDLER_DATA_FORMAT_ERROR. I won't declare a private constant per class, because that would just move the duplication. The what code 1 and the bundle contents stay as they are. The sibling commands need the same edit. One of them, CommandMeshQueryContainerInfo, needs a look to confirm the import is already resolvable. A test should feed a reply with a bad checksum and assert that the message object equals the shared constant and that Data and BTInfo are still present.